In the profiler's call tree, the only way to open a node in a new tab is "focus on sub-tree", which shows that node's sub-tree. Other views derived from a node, for example a different transformation of its thread's call tree model, cannot be opened the same way. I want such views to open as closable, selected tabs in the outermost tab set, with a caller-chosen title, behaving exactly like focus-on-sub-tree tabs.

Today addFocusOnSubTreeTab does everything at once. It finds the root of the tree holding the node. It looks up which thread's RichCallTreeModel owns that root by identity, falling back to AllThreadsMerged. It builds a sub-component that maps that thread to subTree(node). Then it titles the tab with the node's rendered call, or the "ui.call.tree" message, and adds it to rootTabsManager. The only part tied to sub-trees is the subTree call and the title. So I'll extract the lookup and tab plumbing into a shared function. It takes a title and a transform lambda on the model, and the existing function becomes a thin caller that passes its own title and subTree(node).

I make the transform return a nullable model, so a transformation that finds nothing yields an empty map and no tree, much like a missing thread model does now. I considered passing a prebuilt model instead of a lambda. That doesn't fit, because the model has to be resolved inside the createSubComponent block. That block probably re-runs whenever recursion collapsing or the data changes.

The new callers, such as other node actions, live in other files and will need the new function there. Tests should check that focus-on-sub-tree still titles and fills its tab as before. They should also check that a transform returning null gives an empty tree and that the tab is still added.